BackupChecker builds a whole AppStartup object just to read a file stream into a string. Other classes are also moving off AppStartup for unrelated helpers. The backup file read should no longer depend on AppStartup, and its behaviour should stay the same.

Right now BackupChecker opens the backup file into fInput, catches FileNotFoundException, and then creates a new AppStartup instance only to call its readStream method. The result is checked against the empty string, passed to RegisterHelper.decryptPassword, and checked against the empty string again. AppStartup is otherwise unrelated to backups. The network classes elsewhere in the code are already being moved off it for APN lookup and switching, now done through ApnHelper, so this call is one of the remaining ties. I'll use FileUtils.readStream statically. That is probably the project's general stream reader, and it avoids creating an object whose constructor may do unrelated work.

The call site keeps everything else as it is, including both empty-string checks. There is one edge case. If the file is missing, fInput is probably still null when readStream runs, so I need to confirm that FileUtils.readStream handles null input the same way AppStartup.readStream did. A test should cover a valid encrypted backup, an empty file, and a missing file, each returning the same result as before.